When several wallpaper-chooser screens are open on the Gallery page and two of them close, the one still open should keep a working gallery: tapping a photo must still open it. Separately, on models that support secret apps, the Gallery tab should only be hidden when the secret-apps provider actually reports the gallery as secret. When the provider is absent, the tab must stay visible.

The screens share gallery state, and closing a screen probably releases it based on static create/destroy counters such as GALLERY_CREATE_DESTROY_COUNT in DPVariables. If that bookkeeping is off, the last screen left open finds its gallery torn down, and a tap on a photo starts nothing. Guarding the release so it only happens when the last screen closes seems better than rebuilding the gallery on every tap. Rebuilding would hide the problem and cost a reload. The same pattern probably affects the default-wallpaper grid, so I still need to check that path too. These counters and DownloadWallpaperSupport.mAdapter are static, so AppState.reset has to clear them, or one test leaks into the next.

The regression test opens three screens on the Gallery page and destroys the first two. A tap on the first image in the surviving screen must then start an activity for result whose data is uri(1). For the secret-gallery case, I also want to pin down that on IM-A910S, with no secret-apps provider installed, the tab titles still include "Gallery". Only after that does the test install the provider and expect the tab to be hidden.